The cash balance list crashes when a balance amount is non-numeric text, such as a placeholder or label. Such amounts should appear as plain start-aligned text. Numeric amounts should keep their en-IN formatting and end alignment. The screen should never fail to render because of an odd amount value.

In CashBalanceAdapter, once getAmount() is non-null, the code calls Double.parseDouble on it and formats the result with the en-IN NumberFormat. Only after that does it check Library.isNumeric to pick the text alignment. So the else branch, which sets TEXT_ALIGNMENT_TEXT_START, is meant for non-numeric values but can never be reached with one. For any string parseDouble rejects, it throws NumberFormatException before the check runs. The alignment logic already shows that non-numeric amounts are expected.

The fix is to move the formatting call into the numeric branch and set the raw string in the else branch. I could wrap parseDouble in a try/catch instead, but the isNumeric check is already there and already splits the two cases. Using it keeps the decision in one place. I should still look at Library.isNumeric, because if it accepts anything parseDouble rejects, the crash could come back. Tests should cover three things: "99.99999" still renders as "100" and is end-aligned, a non-numeric amount renders unchanged and start-aligned, and a null amount still goes down the existing else path.